Every ad-network manager class on the Android side builds its JSON callback payload through a method named buildLoopmeJson. That includes the Inmobi, AdMob, Facebook, Vungle and Unity Ads managers, even though none of them has anything to do with Loopme. The name is misleading to anyone reading or debugging these classes, and it suggests that the payload is tied to one network when each class actually stamps its own "platform" value. Each manager's JSON builder should carry a name that matches its own network. The JSON it produces and the native calls it feeds should stay the same.

In the Inmobi manager, buildLoopmeJson takes a type and a result. It first writes a fallback string by hand with "platform" set to "inmobi", then builds a JSONObject. Every listener callback runs it through DeviceManager.nativeCall with inmobiAction. This covers the interstitial dismissal that reports a failed show when _isShowComplete is still false, the load failure, the interaction "clicked" log, the load success, leaveApp, the "show" log, and onIncentCompleted, which sets _isShowComplete and reports show success. The logic is correct. The trouble is only the name, which probably comes from the builder being copied from class to class without being renamed.

The same misnamed method sits in AdmobManager, FacebookAdManager, VungleManager and UnityAdsManager, and each one writes its own platform string. I could pull them into one shared helper that takes the platform as a parameter. That would collapse the duplication, but it would also be a structural change across five classes with slightly different bodies. Inmobi and Facebook pre-build a string, Vungle and Unity start from an empty ret, and AdMob declares jsonObj and json up front. I want the payload to stay exactly what it is, so I'm keeping each method in place and giving it a network-specific name: buildInmobiJson here, and buildAdmobJson, buildFacebookAdJson, buildVungleJson and buildUnityAdsJson in the other classes.

The method is public, so the real risk is a caller outside its own class. Inside this file I have to update all seven call sites. They are in AdInterstitialListener and AdIncentivisedListener, which are inner classes, so they call the outer method without a qualifier and must be renamed with it. Before I finish, I still need to search the project, including any reflection or JNI-facing code, for any remaining reference to buildLoopmeJson. Since every class had the same name, a leftover reference would most likely show up as a compile error in that class instead of silently picking up another class's method.

Nothing about behavior should shift. The type and result strings, the "inmobi" platform value and the order of nativeCall then loadAd in the dismissal path all stay as they are. So do the _isShowComplete guard and the fact that a failed load is not retried here. I'm not going to touch the comment about one "show" result per display, or the fallback string, which does not escape quotes. Fixing either of those would be a separate change.

A test for this should confirm that buildInmobiJson("show", "fail") produces an object with type "show", result "fail" and platform "inmobi", and do the same for the other builders with their own platform strings. Beyond that, a clean compile of all five managers with no remaining buildLoopmeJson reference is the main check that the rename is complete.